The page fragment overrides its lifecycle hooks under short names whose meaning is unclear (q2, M2, N2, K2), and it listens for dismissal through the page dialog's own listener type. Readers cannot tell which hook runs when. Any mismatch with the base fragment's real lifecycle could quietly stop view release, the last-check-time save, or the inactivity check. The hooks should read as the standard fragment lifecycle, and dismissal should use the shared dismiss contract the other pages move to.

Today PageFragmentImp does four things under these opaque names. q2 releases views, then calls super. M2 calls super, then resumes the current entry. N2 saves the host activity's last check time inside a try/catch that logs failures, then calls super. K2 calls super, then runs checkInactivityTimeout. Those are plainly destroy, start, stop and resume. Sibling fragments such as PermissionsFragment2, NewDashboardFragment and BaseDialogFragment2 are being moved to onCreate, onStart, onStop, onViewCreated and similar. So I rename these to onDestroy, onStart, onStop and onResume and keep each body and the order of its super call exactly as it is.

The class also implements PageDialog.DismissListener. Its onDismiss posts PAGE_OPEN_EVENT with containerView, then forwards to hostActivity if the host implements that listener. I switch both the implements clause and the instanceof cast to DismissibleFragment.DismissListener. The thing to watch is the forwarding: if FragmentHostActivity, or whatever actually dismisses pages, still implements or calls the old interface, onDismiss either never reaches us or stops forwarding, and nothing fails at compile time on the instanceof. I still need to check every implementer and caller of the old listener and confirm DismissibleFragment.DismissListener is the type the dialogs now call.

Because @Override stays on each method, the compiler catches any name the base Fragment lacks. A test should still confirm the behaviour. onStop should call saveLastCheckTime and survive an exception from it. onResume should trigger the inactivity check, onStart should resume the current entry, and onDestroy should release views. onDismiss should post the event and forward to a host that implements the new listener.